Null guards throughout the codebase go through CursorUtils helpers (requireNonNull, checkNotNull). The helpers are unrelated to cursors, so the calls read oddly. We want every one of these guards to use the standard JDK null check so the intent is obvious and the odd dependency goes away.

In ImageUtils, the image-to-buffer conversion guards several values with CursorUtils.requireNonNull: a null literal just before throw null in the format 17 and 842094169 branches, the planes array from image.getPlanes(), and the source bitmap from image.bitmap. In other classes, such as ConnectionTracker and ConditionalPropertyTask, the same kind of guard is spelled CursorUtils.checkNotNull. Every one of them only asserts non-null before a dereference. Having it live in a cursor utility, under two different names, is confusing. I'll switch each call to Objects.requireNonNull. It does the same job and removes the coupling to CursorUtils. ConnectionTracker and JsonStreamWriter add the java.util.Objects import. I still need to check whether ImageUtils already imports it.

The null-literal branches now throw an NPE from Objects.requireNonNull, before the throw null, so they still fail with a NullPointerException. I should confirm that CursorUtils' helpers threw NullPointerException too, so callers see the same exception type. A small test should pin this down: a null plane array or a null bitmap still produces an NPE, and format 35 input still copies its planes.